The profile screen crashes when the personal detail response comes back with no base info. The avatar load reads info.baseInfo straight away, before any null check. The screen should tolerate a missing baseInfo without throwing, still keep the personal info that did arrive, and leave the avatar and name alone.

When a non-null info arrives, the handler saves it through UserInfoManager and then calls Tools.loadCircleImgScale with info.baseInfo.icon. It does this right away, so a response with a null baseInfo throws before mInfo is assigned. The existing comment admits the null checks further down cannot guard that line. Later the nickname is Base64-decoded from info.baseInfo.nickName, so that access is also exposed. I'll wrap the avatar load in its own baseInfo null check so mInfo, the "love" read and the VIP badge logic still run. Then, just before the nickname decode, I'll return early when baseInfo is null. That skips the name and the iconType message handling, which probably depend on base info as well.

I'm not moving the whole block behind one check at the top, because the VIP and liked-by logic between them should still apply. A test should feed info with a null baseInfo and confirm there is no crash, that mInfo is set and that the name is unchanged. It should also confirm a full info still loads the avatar and the decoded name.